In the address-choice screen for guard zones, the refresh control for re-locating the watch is only an icon. Users, especially those who find the icon unclear, need a text label next to it. The label should be hidden whenever the icon is hidden and shown when watch-address mode shows the icon. Several other icon-only buttons elsewhere in the app need the same pairing.

Right now GuardChoiceAddressActivity looks up refreshView (the iv_refresh ImageView), attaches the click listener, and sets it to GONE during view setup. The watch-address branch then calls relocate() and makes the icon VISIBLE. A text label with id tv_refresh probably needs to be added to the layout next to the icon. In code I'll keep a refreshWordView field, look it up right after the icon, and mirror the icon's visibility in both places. If I only changed the layout, the label would stay visible in the baby-book and mobile-address modes, where the icon is hidden. I'm not giving the label its own click listener, so tapping it won't trigger a refresh. Whether that's acceptable still needs a look.

GuardAddressSelectActivity, the popup activities, and SetVerificationCodeActivity get the same icon-plus-label pairing, so the labels stay consistent across the app. A test should check two things. The label should be GONE for the BABY_BOOK and MOBILE_ADDRESS types, and it should become VISIBLE together with the icon in watch mode. The findViewById must not return null, so the layout has to really contain tv_refresh.